The end-of-session summary counts wrongly across reconnects. After a reconnect, the second session's summary still includes the first session's commands, rooms, kills and deaths. A connection attempt that never comes up also disturbs the summary. Each summary should count only the session from its own connection. A refused connect should leave the last real summary as it was, so players see true figures for each visit.

Right now the connect path only resets sessionStartMillis when a connection is requested. commandCount, visitedRooms, killCount, deathCount and startVitals carry over from the previous session, so a Reconnect's summary adds its numbers onto the old ones. My plan is to zero those counters where the connection is requested. I'm moving the start time to the first ConnectedState, next to startAutoTimers, so the summary's time starts when the link is actually up. The ErrorState branch calls handleDisconnect, which probably publishes a summary. I need to check that a refused connect, which never reached ConnectedState, doesn't publish a fresh empty one there. While handleDisconnect runs I also detach telnet and ansiParser and put them back afterwards. That way the reset leaves the goodbye text that is still in flight through the telnet layer alone.

The test logs in, plays score and quit, reconnects with auto-login, and waits for a second "Last login". It then checks that the second summary's commandCount is exactly 4: name, password, score, quit, since the takeover prompt only comes on the first login. Next it kills the server and reconnects twice into ErrorState. It asserts that sessionSummary is still the identical second object, which pins down that refused connects produce no summary.